The primary callback adapter in app.listeners is still tied to an older consumer contract and a pricing-specific handler. Its accept method only works when the wrapped target is a pricing result handler receiving a pricing result. Code that wants to pass a generic result callback through the adapter, as a ResultConsumer like the sibling listeners already do, cannot. The adapter should act as a ResultConsumer and hand any delivered value to the wrapped callback's success path. It should also use the project's common view show/hide helpers, so both containers behave exactly as they do today.

Today PrimaryCallbackAdapter implements ActionCallback, OnSuccessListener, ValueConsumer and Observer. Its accept(Object) casts target to PricingResultHandler and calls handle with the value cast to PricingResult. That pins the adapter to one pricing flow and to the old ValueConsumer interface. The neighbouring CrashReportListener already implements functions.ResultConsumer, so this adapter is the odd one out. I'll make it implement ResultConsumer and have accept cast target to app.callbacks.Callback and call success(o), passing the value through unchanged. I could keep a pricing-specific branch, but the class comment says each method casts to the single type it expects, and a generic callback fits that one-type-per-method design better. As before, a mismatched target still fails with a ClassCastException.

The visibility method keeps its behaviour. When visible is true it shows valueContainer and chartContainer with 0. Otherwise it hides both. Either way it then calls fragment.onDataChanged(). Only the helper changes, from viewext.ViewVisibility to views.ViewUtils, and I'm assuming ViewUtils offers matching show(int, View) and hide(View) signatures.

Beyond this file, anything that built the adapter around a PricingResultHandler or used it as a ValueConsumer probably needs to move to the callback form. I'll check those call sites. A test should confirm that accept passes the exact object it receives to Callback.success. It should also confirm that toggling visibility shows or hides both containers together and calls onDataChanged in both cases.